After running an Adele action from the workbench menu, the workspace refresh often happens before the command has finished. The command's file changes then do not show up in Eclipse until the user refreshes by hand. The automatic refresh should see whatever the command produced, so the workspace matches the disk without any manual step.

Right now the action delegate hands a CAACommandRunnable to EclipsePluginPlugin.threadpool.RegisterNewThreadRequest and then immediately calls refreshLocal with DEPTH_INFINITE on the workspace root, on the calling thread. Because the command only gets queued, the refresh usually runs while the command is still pending or still working, so it misses the command's output. The existing comment even says the refresh failure is only logged "because the command has already been queued", which admits the two are not ordered. The fix I have in mind is to submit the refresh as a second request to the same thread pool, right after the command, so it waits behind it. I prefer this to blocking the UI thread until the command finishes, or adding a completion callback inside CAACommandRunnable. It keeps the UI responsive and leaves the runnable alone.

The ordering depends on the pool running requests one at a time, in the order they arrive. I need to check RegisterNewThreadRequest to confirm that, and also that it accepts a plain Runnable lambda. If the pool runs requests in parallel, this gives no ordering. I capture the workspace root on the calling thread before queueing, so the lambda does not fetch it later. The refresh keeps the NullProgressMonitor and still only prints a CoreException. A test should run a command that writes a file and check that the file is visible in the workspace once both queued requests have finished, with no manual refresh.